The callback parameter of `UserInfoProvider.loadUserInfo` is named `callback2`, an unclear name that reads like a leftover. Rename it to `callback` so the method reads cleanly and matches the other parameter-naming cleanups in the codebase. Behaviour must not change.

`loadUserInfo(String uid, Callback2<UserInfoResp> callback2)` sends a `UserInfoReq` through `HttpRequester`. In `onSuccess` it stores `response.body().getData()` in `userInfo`. When that is non-null it calls `callback2.onSuccess`; otherwise it calls `callback2.onFailure` with the body's message. `onError` calls `super.onError` and then reports the exception message to `callback2.onFailure`. The "2" in the name probably echoes the `Callback2` type and tells the reader nothing. This sits beside other cleanups in the codebase that replace `i` and `b` with names like `size`, `skinIndex` and `mayInterruptIfRunning`.

I rename only the parameter, to `callback`, and keep it `final` because the anonymous `BaseRespCallback` captures it. I also update its three uses inside the anonymous class. The `Callback2` type and the override signature stay as they are, because Java overriding ignores parameter names and callers are unaffected. I still need to check that nothing in the anonymous class or in `BaseRespCallback` already has a member named `callback` that would shadow or clash with the new name. No new test is needed beyond confirming that the existing success, null-data and error paths still reach the callback.